The debug panel's events are typed as StatusMessage. That name reads like a status or notification payload, not a set of user actions on the debug screen. Anyone reading the screen, the view model or the support tests has to look up StatusMessage to learn that it carries field edits plus save, clear and back. I want the debug panel's event type to have a name that says plainly what it is: the events the debug panel screen sends. Every case and behaviour should stay as it is. This matters because the event type names the contract between the screen and its view model.

Right now DebugScreen takes a StateWrapper of DebugConfigState and a callback of StatusMessage. Each text field, the telegraph-links switch and the Save, Clear and Back buttons wrap their value in a StatusMessage case and pass it to onEvent. DebugPanelViewModel extends BaseViewModel with StatusMessage as its event type. Its handleEvent maps each case to a setter, to clearPreferences or savePreferences, or to navigate(NavigationCommand.Back). Nothing is broken. The only problem is the name: StatusMessage says nothing about the debug panel, and it suggests a message shown to the user.

I'll add a sealed class DebugPanelEvent in app.debugpanel. It has the same cases: data classes for DomainApi, DomainCdn, DomainGeolocation, DomainTelegraph, EncryptionKey and ConnectDuration carrying String, UseTelegraphLinks carrying Boolean, and data objects for SavePreferences, ClearPreferences and Back. I'll move every user over to it. Another option is a typealias that keeps StatusMessage alive, but that leaves two names for one concept and hides where the old one is still in use. A clean rename lets the compiler list every call site for me. The case names and payload types stay the same, so handleEvent's when stays exhaustive and each branch keeps its behaviour.

Several places have to change together. DebugScreen's callback type and every onEvent call move to the new type, along with the BaseViewModel type argument and handleEvent's signature. The SupportJobsTest import and its onEvent calls change too. The old StatusMessage declaration probably needs to go once nothing refers to it, and I still need to check the rest of the project for other references, such as navigation or Koin wiring that passes the callback type. The screen's lambda type is written out in full, so a caller that passes the view model's onEvent will only compile if the types match. That helps as a check.

For tests, the existing support test already covers the important behaviour through the new type. It sends DomainApi, then SavePreferences, and checks that GlobalConfig.apiUrl returns the saved value. It then sends ClearPreferences and checks that the value is gone and that no saved keys are left in the APP_SCOPE shared preferences. If that test still passes after the rename, the event flow still works.